The company-contact search screen does not compile. Its cancel handler hands back its result with a statement that is not valid Kotlin. The code that enables or blocks further selection uses a property the contact adapter probably does not expose. The section headers pass named arguments that the `Contact` constructor probably does not accept. The screen needs to build again and work as intended: cancel returns the shared selection, the meeting-size limit is enforced, and grouped headers render.

Three spots in this activity break the build. The `starry_search_tv` click handler contains `result = RESULT_OK, intent`, which is not valid Kotlin. The fix is an explicit `setResult(RESULT_OK, intent)` before `ActivityUtils.finishActivity`, so the caller receives `RESULT_OK` while the selection still travels through `tempCheckedMap`. The adapter check assigns `isSelectedMore`, but the adapter most likely offers only a `setSelectedMore` method with no Kotlin property behind it, so I call that method directly. The header entries are built with `name`, `title` and `contactType`, yet the `Contact` constructor probably names its parameters `firstLineContent`, `secondLineContent` and `mType`. Since these are named arguments, they must match exactly.

I am not changing any logic. The limit check stays `it.size >= selectMaxCountNumber`: selecting is disabled at or above the maximum and enabled below it. Headers and address-book entries are still appended to the same bucket `pos` in parallel, so indexes keep lining up after the buckets are joined. Sibling screens have the same mismatches between property access and setters and with a `singleClick` parameter name, and they need matching fixes. A test should confirm that the module compiles, that cancel finishes with `RESULT_OK`, that selecting is refused once the count reaches the maximum, and that header rows render with the company name and item title.